On the third registration step, picking or taking a photo often shows "图片不存在~" ("image does not exist") even when the image is fine. The too-narrow (under 480px) and aspect-ratio messages never show at all. The user should get the right message: valid images go through, and undersized or badly proportioned images get their specific warning.

In both onPostExecute handlers, fileName is set to the task result and then checked first with CacheFileUtils.isExists(fileName). The comment explains that the result is either the marker "-1" (width under 480), the marker "-2" (aspect ratio), or a path that may carry extra "|"-separated parts. A marker is not a file, so the existence check fails for it, and the "-1" and "-2" branches after it can never be reached. A path with a "|" suffix also fails the check, so real images are reported missing.

I could reorder the branches so the marker checks come first. Instead I am keeping the order and making the first condition exact. It is true when the result is empty or null, or when the result is not a marker and the part before the first "|" does not exist on disk. TextUtils.isEmpty comes first so that a null result never reaches equals or split. Both handlers have the same bug, so both change in the same way. Tests should cover four results: "-1", "-2", a valid "path|extra" string, and null. Each should show its own message or no error.